The row views in the file browser that handle checkbox selection still read file items and talk to the list model through old names. Among them is the row used in the action-mode list. The item, list-model and icon-helper classes are moving to one consistent naming for a file's path, name, size and directory flag, and for the selection calls. The rows must follow that naming so the project compiles. Binding, checkbox visibility and toggle behaviour must stay exactly as they are today, because users should notice no difference.

When this row binds an item, it does four things. If the model has a selection cache, it takes the item's selected flag from isPathSelected on the item's path. Outside Pick mode, it shows the checkbox when the model reports selection mode. It fills in the name, and for files the formatted size (directories get an empty size string). Then it sets either the directory icon or one chosen through FileIconHelper. Its checkbox listener flips the flag first. It then asks the model to toggle the selection, and if the model refuses, it flips the flag back. All of this goes through FileItem fields (filePath, fileName, isDir, fileSize) and model methods (isSelectionMode, toggleSelection) that are being renamed across the code.

The base FileListItem already reads item.path in its own bind code, and it is moving from hasSelectionState to hasSelectionCache. The multi-choose row needs the same edits I am making here. So the cause is plain API drift, and the fix is a like-for-like rename. FileItem becomes path, name, directory and size. Selection mode becomes isActionModeActive, toggleSelection becomes updateSelection, and setIcon becomes setIconFor. I won't add compatibility getters or keep the old names as aliases. Two names for the same thing is what we are getting rid of, and the other row classes are switching outright too.

The rename must not change meaning, so I need to check a few things. isActionModeActive should answer the same question isSelectionMode did, because it decides checkbox visibility. updateSelection should still return false on a refusal, so that the revert branch works. setIconFor should take the same arguments. The comments that mention toggleSelection need updating to the new name. The Pick-mode branch, the directory/file split and the empty size string for folders all stay as they are.

For testing, compiling against the renamed classes is the first check. After that, a binding test should confirm that a file row shows its name and formatted size, and that a directory row shows an empty size and the directory icon. With a selection cache, a row's checked state should come from the path. Tapping the checkbox should flip the icon when the model accepts, and leave the flag unchanged when the model refuses.